The decryption result handler for encrypted note blocks no longer matches the note view fragment it works against: it calls readiness, progress and encryption-info members under names the fragment no longer has. It should drive the same unlock flow through the fragment's current interface, so decrypting a block in a note keeps working.

Right now run() checks task.fragment.isReady() and calls setLoading(false). If the decrypted text is null, it shows an error and asks for the password again. Otherwise it stores the text in encryptionInfo.content, then has the web view run replaceEncryptedBlockAtIndexWithContent with encryptionInfo.index. The fragment now offers isFragmentReady(), showProgress(), and encryption info fields named label and priority. FragmentRefreshRunnable and NoteGestureListener are moving to the same names, so I map each call one-to-one and leave the logic alone. I won't add an adapter on the fragment that keeps the old names.

The order still matters. The page script reads the stored text, so label has to be written before loadUrl. The comment's "content" now means that field. The index passed to the script comes from priority. Probably other callers of the old names also need a look.

A test should pin down four things: nothing happens when the fragment isn't ready; a null result reopens the decrypt dialog and returns; on success label is set before the script call with the priority value; and the password dialog is dismissed only when task.visible is true.